On the dribble test screen, choosing a different test item in the menu leaves the "tested" state from an earlier item in place, so the new item can be shown as tested when it has no data of its own. Each chart rebuild also leaves database cursors open. The screen should reflect only the selected item and release its cursors.

In the menu's touch handler, any choice other than 10 sets curitem's text, sets type to num+5 and calls getCharData(). The only place I can see istest being set is inside that chart-building path, where it is set to true. Nothing sets it back to false, so once one item has data, every later item probably inherits it. The handler should clear istest before rebuilding, so that the flag depends only on the new type's rows.

The same path reuses cursor variables without closing them. After the chart view is added, cursor is reassigned to the sum(putinnum) query for types below 5. In the radar-data helper, a local cursor is replaced on each pass of the loop over types 5 to 9. I close the previous cursor through Common.closeCursor before each reassignment. That helper has to accept null, because the loop's first pass starts with a null cursor. I still need to check that the last cursor from each path is closed afterwards. A test should switch from an item that has records to one that has none and check that it is not shown as tested. It should also rebuild the chart several times and check that no cursors are left open.